The Dagger factory that provides LinkWebviewState uses misleading names. The LinkWebviewBuilder.Module field and parameters are called "component", and the LinkViewModel provider is a generic "valueProvider". Readers can mistake the module for a component and can't tell what the provider supplies. The names should say what each dependency is, with behaviour left unchanged.

ProvidesLinkWebviewStateFactory holds a LinkWebviewBuilder.Module in a field named component and a Provider<LinkViewModel> named valueProvider. get() passes both to provideLinkWebviewState, and the static create has the same parameter names. Calling a module "component" is wrong in Dagger terms. "valueProvider" hides the fact that the input is the view model. The sibling factories have the same problem. ProvidesLinkViewModelFactory, ProvidesLinkWebviewPresenterFactory and ComponentProviderFactory (whose static is provideValue) are all being renamed to match, so this file should follow the same scheme: module for the module, and linkViewModelProvider to mirror the linkWebviewStateProvider naming the presenter factory already uses.

This is a rename only. Field types, the constructor and create signatures by type, and the argument order into provideLinkWebviewState stay the same, so callers that use create or the constructor positionally are unaffected. I should still grep for any reflective or named access to these fields, though that is unlikely. A test only needs to confirm that get() still returns the state built from the module and the current view model, which existing graph tests probably cover.